The withdraw screen needs the user's payout details: Paytm, PhonePe, Google Pay, bank details and address. Today the dashboard only keeps the push-notification choice from the customer record. These details should be in the session when the dashboard loads, so that withdrawals can offer them without another lookup.

In the dashboard, `userDetails` requests the customer record from the customer endpoint. From the response it writes only `stNotify` into the "teraSession" preferences as "uNotify", then acts on that value for push topics. The same response object, `resObj`, probably already carries the payout fields: "paytm", "phonepe", "googlepay", "bank_details" and "address". Nothing saves them, so the withdraw screen has no values to offer. The simplest fix is to write them into the session with the same editor, in the same `apply`, next to "uNotify". A second request from the withdraw screen would cost more.

I plan to store them as "uPaytm", "uPhonepe", "uGooglePe", "uBank" and "uAddress". The withdraw screen still needs a look to confirm it reads those keys. `getString` throws if a field is missing. That would skip the remaining code in the try block, including the notification handling, so the API has to always return these fields. A test should prime the account with a Paytm value, launch from the launcher, and check that "uPaytm" in "teraSession" matches. It should also check that "uNotify" still holds.